The text and social-label rendering code in TemplateTextUtils uses local variable names that hide their meaning. A variable called blur holds a stroke width, blur01 holds a blur radius in pixels, compatibility holds the base bitmap height, textPaint2 is the outline paint, and pad4 is an inset of three pads. Anyone reading or changing the rendering has to trace each value back to see what it is, and the comments already describe these values by role. The locals should be renamed to match what they hold, and the drawn output must not change at all.

The file has several rendering paths that build a TextPaint, optionally add a shadow or outline, lay the text out with StaticLayout and draw it onto a bitmap. In the first text template and in the social-label path, a local called blur is set to a fraction of w (w * 0.01f, or 0.01f * w) and passed only to setStrokeWidth. The real blur comes from effect.getBlur() in the setShadowLayer call on the next line, so the name blur is wrong. I'll call it strokeWidth.

In both of those paths the outline is drawn with a copy of textPaint named textPaint2. That copy is switched to STROKE style, given the outline width and colour, and has its shader and shadow cleared. It is only ever the outline paint, so outlinePaint says what it is. In the second template path and in its outline-shadow block, blur01 is w * effect.getBlur(). It is the pixel blur radius that goes to setShadowLayer, and the nearby comment already explains that effect values are fractions of the text width. blurRadius fits that comment. In the second path's non-outline branch, the shadow is only applied when this value is greater than zero. I keep that check exactly as it is and only rename the value inside it.

The height computation uses a variable called compatibility. It holds either 95% of the layout height for Islamic layers, or the canvas height times the larger of 0.13 and the layout-to-canvas ratio for other layers. The clipVertical fraction of the canvas is then added on top of it to give h. The comment just above calls this "the base height", so baseHeight is the natural name. The worked example in the comment stays correct, because the arithmetic doesn't change.

In drawType_3, pad4 is 3 * pad. The name suggests four of something, which only confuses. It is used as the distance the filled icon and label polygons sit in from the bitmap edges and from the stroked outline. inset describes that role. The javadoc example mentions pad4 by name, so that wording has to change in the same edit, or the doc will point at a variable that no longer exists. The numbers in it stay: 108 gives 10 and 30.

Why rename and not restructure? The code hints at other cleanups. The two outline blocks are almost the same and could share a helper, and the blurRadius/dx/dy computation appears twice as well. Merging them would touch control flow and risk small differences. For example, the social-label layout uses a spacing add of 0 while the template one uses 1.0f, and the outline-shadow block clears the shader and the shadow before it sets a new shadow. Keeping this change to renames makes it easy to review and guarantees the behaviour is the same. All of these names are method locals, so no callers or other files are affected. I still need to make sure each rename covers every use within its method scope and doesn't clash with an existing local. outlinePaint, for instance, must not collide with paintOutline, which is a separate name used in the second path.

Since nothing should change behaviourally, the most useful test is a rendering comparison. A test would render a template text layer with an effect and an outline, an Islamic layer with a clipVertical value, and a type 3 social label. It would then check that the bitmap sizes (for example the computed h) and the pixels are the same as before the rename. Failing that, a clean compile plus checking the height arithmetic against the documented example is the minimum.